The crash reporter cannot be built against the Facebook SDK that the app actually ships with. It calls into `sdkcore` and `sdkinstrument` types, a `com.facebook.d0_2` class, and opaque methods such as `p()`, `b()` and `d()`, none of which match the SDK's API. The reporter should use the SDK's own instrumentation facilities so that it compiles and its behavior is readable. It should still decide which crashes are SDK-related, record them, and upload pending reports only when automatic event logging is enabled and data processing is not restricted.

Today `uncaughtException` checks `CrashFiles.shouldHandle`, logs through `ErrorLogger.log`, builds a report and calls `send()`, then chains to the earlier handler. `enable()` uploads only when `d0_2.p()` is true. `uploadCrashReports` returns early if `SdkState.isDisabled()`. Otherwise it loads crash files, keeps those that `shouldUpload()`, sorts them, puts at most five into a `JSONArray`, and sends them under "crash_reports". It deletes the files only when `response.b()` is null and `response.d()` reports `success` as true. None of these names resolve against the SDK, so the fix is to bind each call to its real counterpart: `FacebookSdk.getAutoLogAppEventsEnabled`, `Utility.isDataProcessingRestricted`, and, from the instrument package, `InstrumentUtility`, `InstrumentData` and `ExceptionAnalyzer`.

I plan to import the SDK classes under aliases that keep the names the body already uses, such as `CrashFiles`, `CrashReport` and `SdkState`, and even `d0_2`, whose meaning is unclear. That keeps the control flow untouched and the edit small. The cost is that those aliases hide what they refer to, and `d0_2` stays hard to read. I accept that for now rather than renaming through the whole class. The member calls still have to change: `isSDKRelatedException`, `execute`, `Builder.build` with `Type.CrashReport`, `save()`, `listExceptionReportFiles`, `Builder.load`, `isValid`, `compareTo`, `clear()`, and on the response `error` and `jsonObject`.

One behavioral point is real. In the handler, the report is now saved rather than sent. Delivery then happens on the next `enable()` that passes the auto-logging check while data processing is not restricted, and the five-report cap and success-only cleanup still apply there. The upload callback also has to be wrapped explicitly in `GraphRequest.Callback`, because a trailing lambda probably won't convert to the SDK's callback type. The `JSONException` catch stays in place. The other files that provided the old `sdkcore` and `sdkinstrument` types probably need removing or adjusting, and that still needs a look.

Tests should pin down several things:
- An SDK-related exception is analyzed and saved, and the previous default handler is invoked whether or not the exception was reported.
- With auto-logging off, nothing is uploaded. With data processing restricted, nothing is uploaded either.
- Only valid reports are sent, in `compareTo` order, capped at five.
- Files are cleared only when the response has no error and `success` is true.
- A malformed response leaves the files in place.